The nano protobuf message classes, TextValue among them, call the runtime through one-letter members. Examples are a(), b(), c(), in.i(), out.a(...), super.a(in, tag), and the fields r and s. Readers cannot tell serialization from parsing or cloning. The classes also do not line up with the named API of the nano runtime. We want these messages written against the readable runtime API: size computation, parsing, writing, unknown-field storage and cloning under their proper names. Wire behaviour must stay exactly as it is, so the classes remain maintainable and consistent across the project.

TextValue holds one optional string at field 1. Its size method adds a string-size term when text is non-null. Its parse loop reads tags until it gets 0. On tag 10 it reads a string and replaces any earlier value. Any other tag goes to the inherited handler, and the loop returns when that handler declines. The write method emits field 1 and then defers to the superclass. All of this goes through opaque names. There are also three clone-style overrides, b(), c() and clone(), and each one returns copy(). copy() in turn calls super.b(). I can't tell the meaning from the names. It is probably the clone chain, but I want to confirm it against the runtime before renaming.

The fix is a name-for-name mapping to the runtime's real API. That means computeSerializedSize, mergeFrom with readTag, readString and storeUnknownField, writeTo with writeString, and unknownFieldData and cachedSize in the constructor. With named methods, the three clone overrides collapse into one clone() that returns ExtendableMessageNano. copy() then calls super.clone(), and its CloneNotSupportedException catch stays. mergeFrom and writeTo now declare java.io.IOException, as the runtime signatures do, instead of the narrower OutOfSpaceException on the write side. That widening matters for callers. Anything that only caught OutOfSpaceException needs a look.

I am not touching logic. Tag 10, the last-wins rule on repeats, the null checks, and write order (field first, then super.writeTo) must stay as they are. The sibling messages Entry2, LabelSet and ShutdownEvent get the same treatment, and their emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. A test should round-trip a TextValue with and without text. It should also check that a repeated field 1 keeps the later string, that unknown tags are preserved through write, and that clone() yields an independent, equal instance.